Null checks across the app go through a helper class called o6.g_2, whose methods e, d and b say nothing about what they do. In PurchaseFlowListener and several other classes, a reader has to look up g_2 to learn that these calls guard parameters, expression results and plain values against null. Replace them with the standard Kotlin runtime null-check calls. The same checks, with the same labels, should run at the same points. The billing listener, the contact helpers, the call log view model and the settings fragment should then read clearly and follow one convention.

In PurchaseFlowListener, both onPurchasesUpdated and the product-details method b start by calling o6.g_2.e on the manager (labelled "this$0") and on billingResult. Inside the purchase loop, o6.g_2.b guards each Purchase. Each time the manager's context is read, it goes through g_2.e with the label "context". The formatted price goes through g_2.d with "getFormattedPrice(...)". The three methods map cleanly onto Kotlin's Intrinsics: e is a parameter check, d is an expression-value check, and b is a bare checkNotNull. The trouble is readability, not behaviour. Nothing at the call site tells a reader which check is which.

I'll use kotlin.jvm.internal.Intrinsics directly, not rename g_2's methods. Intrinsics is the convention Kotlin-interop code already recognises, and it makes each call explain itself. The catch is argument order. g_2 takes the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call has to be flipped, and the label strings have to stay exactly as they are, including "this$0", "<set-?>" and the "(...)" suffixes, so failure messages keep their wording. I'm assuming g_2's methods throw the same kind of exception as their Intrinsics counterparts. That is probably true, but I should confirm it before relying on it. This file calls g_2 by its fully qualified name, so it only needs the Intrinsics import added.

The control flow stays as it is. The PENDING check, the flowActive assignment, the subscription query and the SharedPreferences writes keyed by product index all remain in place. Only the guard calls change. The same swap is needed in CallContactAvatarHelper, ContactNameLookupCoroutine, CallLogViewModel, SettingsFragment and probably other classes. In CallContactAvatarHelper, CallLogViewModel and SettingsFragment the `import o6.g_2` line is replaced rather than a new import being added alongside it, while ContactNameLookupCoroutine, like this file, calls o6.g_2 by its fully qualified name and only needs the Intrinsics import added. Once every call site has moved, I need to check whether anything still references g_2 before deciding what to do with that class. I should also confirm the Kotlin stdlib is on the classpath for these Java sources. It probably is.

A test should pin down that the behaviour hasn't changed. A null billingResult passed to onPurchasesUpdated or b should still fail immediately, and the message should name "billingResult". A list of valid purchases should still go through the same path as before. In b, a non-empty product list with offers should still store each formatted price under its index. For the other classes, a null argument to the CallContactAvatarHelper constructor should still be rejected with "context" in the message.